Across the display composables, the theme accessor is imported under a misleading alias. LocalTvTheme is renamed to LocalAppColors, so readers mistake it for some other colour holder. I want the code to refer to the theme by its real name so it is clear which CompositionLocal supplies the colours.

Right now each display file imports tvtheme.LocalAppColors.LocalTvTheme under the alias LocalAppColors and reads LocalAppColors.current to get the palette. The alias reuses the name of the enclosing object, which makes it look as if the object itself, not the nested LocalTvTheme, is being read. Dropping the alias and writing LocalTvTheme.current points at the same CompositionLocal, so colours, accent and highlight lookups stay exactly as they are. I prefer this to renaming the declaration in tvtheme, which would be a wider change.

This has to be done in every file that uses the alias: lectures, gallery, video, events, announcements, campaign, the clock and marquee bar, and the calnonex/iqama modes. Some other files probably use it too and still need a look. In the clock and marquee file I am also dropping the unused galleryAnimationLoop as marqueeLoop import. No behaviour changes, so a clean compile is the main check.